The connection-state screen no longer matches the session's current connection states and disconnect reasons, so it stops building and the user gets no state feedback. It should again react to every state and reason: an unknown drop means reconnecting, being kicked by another app counts as a kick, a completed auth ends quietly, a login restores the screen, and logging out runs the log-out flow.

The fragment switches on Session.DisconnectReason to pick a SessionEvent and on Session.ConnectionState to drive the UI. It still names CONNECTION_LOST, RECONNECTION_FAILURE, NORMAL, RECONNECTED and DISCONNECTING. The Session enums probably use different constants now, so those names no longer resolve. The reason switch is an expression piped into ?.let { performAction(it) }, so it has to cover every reason, and I cannot just drop the stale branches. I map UNKNOWN to CONNECTING, group KICKED_BY_OTHER_APP with KICKED, and send AUTH_COMPLETE to null. With null, no action runs, but the comment says the flow still ends in DIALOG. The LOGGED_IN branch keeps the old reconnected behaviour: it waits for the dialog to dismiss and restores the state no matter what silent or the current state is. LOGGIN_OUT runs SessionEvent.LOG_OUT and then finishState. That spelling is odd, but it has to match the constant exactly as Session declares it.

I am only renaming here and keeping each mapping as it was. Redesigning the mapping would mix two changes together. Other uses of these enums elsewhere in the project still need a look. A test should feed each disconnect reason in and check which event is performed, with none for AUTH_COMPLETE. It should also check that LOGGED_IN restores even in the silent case, and that LOGGIN_OUT leads to LOG_OUT.